When I edit an entry and open the date picker in a timezone east of UTC, it sometimes preselects the wrong day. An entry from 03:00 yesterday in Tokyo shows up as the day before. Confirming the date then silently moves the entry. The picker should open on the entry's own local date.

Right now DatePickerStep passes the raw epoch millis straight into rememberDatePickerState as initialSelectedDateMillis. The Material date picker reads that value as a UTC calendar date. So for an instant early in the local day east of UTC, the UTC date is still the previous day, and that day becomes the selection. West of UTC, late-evening times probably drift forward the same way. The fix is to take the local date of millis in ZoneId.systemDefault() and hand the picker that date at UTC midnight. I keep the conversion at this call site rather than changing what millis means upstream. The chosen-date path back out also needs a look, to check it already treats the picker's result as a UTC date.

A UI test should pin this down in Asia/Tokyo. It creates a change entry at 03:00 yesterday local time, opens the edit sheet and taps "Pick date". It confirms both picker steps with OK and asserts the time field still reads "Yesterday 03:00". The test restores the default TimeZone afterwards.